The user posts screen under My Page is out of step with the main posts feed. Its list controller casts the fragment to an older post-click interface and builds rows from an older post item model. The fragment now implements the shared post-click listener that the main feed uses, so building the controller can fail on that cast. The user posts list should use the same click contract, post row model and empty-placeholder API as the main posts feed, so both lists build and behave the same way.

Today `UserPostsController` stores `fragment as OnPostItemClickListener` in `postClickListener`. The comment on that field says this cast throws when the controller is built if the fragment does not implement that interface. `UserPostsFragment` declares `PostClickListener`, so this cast is probably what breaks the screen. `buildItemModel` builds each row with `PostItemEpoxyModel_` from the `epoxymodels` package and its `id`, `setPostItem` and `setPostItemClickListener` calls. The empty state calls `setTitle` and `setDrawable` on `ContentEmptyPlaceholderModel`.

The fix is to follow the path `PostsController` is taking, not to keep a second listener interface alive by having the fragment implement both. I type the field as `dalvato.PostClickListener` and keep the cast. With the fragment implementing that interface, the cast now succeeds. For rows I switch to `app.ui.posts.PostItemEpoxyModel`, which uses the fluent `withId`, `postItem` and `postItemClickListener`. The id is still the item id as a string. On the placeholder I call `title` and `drawable`, the same calls `UploadPostSearchLocationController` uses. The fixed id "User Posts Empty" and the `setTextStyle` lambda stay as they are. Other controllers, and the fragments' move to `sendEvent` and `trackingId`, are changing alongside this, so the imports here have to match.

The null case does not change: `requireNotNull(item)` still throws, so the paged list must still hand over only loaded items. The comment on that field still names the old interface, which is worth a look. A test should build `UserPostsController` with a `UserPostsFragment` and check that construction does not throw. It should check that each post model gets the item id as its model id and passes clicks to the fragment. It should also check that an empty model list adds the placeholder with the posts-empty title and its drawable.